Unclaimed leaderboard rewards never appear on the dashboard. A player only sees a reward through the leaderboard screen's offer flow, so someone who just opens the game has no idea a prize is waiting. When the dashboard loads with an unclaimed reward, it should show the rewards dialog with the prize description and a CLAIM button. Claiming should post the claim, show the claimed reward with an OK button, and credit the respect points.

The account reply parser reads scalars, the daily spin and the daily offer, but not the reply's Reward items. GameState.jobList is only filled when the claim-reward reply is parsed. That is why the current d4 test has to open LeaderBoard, call handleOfferResult with 3333 by hand and feed the result back to the dashboard. It never exercises what a player actually sees. A second problem is in RewardsInfoDialog's claim branch, which calls handleOfferResult before closeDialog. If handling the result opens the follow-up rewards dialog, the closeDialog that runs right after probably dismisses that new dialog instead of the old one. Swapping the two calls fixes this.

I'll pull the Reward-to-Address loop out of the claim parser into a shared applyRewards, and call it from parseAccountReply too. The claim path keeps its success check and applyRespectPoints. The helper always assigns jobList, so an account reply without Reward items leaves it empty rather than stale. The dashboard side that opens the dialog when jobList is non-empty at load still needs a look. The test should seed an unclaimed row in dashboard.rewards, then expect the dialog with "Weekly leaderboard prize" and CLAIM. Clicking must post claimLeaderBordReward.aspx. It then expects a RewardsInfoDialog showing OK, and respectPoints of 10 on both the player and GameState.selectedProperty.